Analytics and shared utility calls across the app go through a helper object whose name and methods are single letters, such as b_2.y, b_2.l, b_2.F and b_2.G. Nobody can tell from a call site what is being invoked. I want the helper and its methods to have descriptive names everywhere it is used. Behaviour and event names must stay exactly the same, so the code becomes readable and easier to maintain.

In this fragment, several places log analytics events: the bulk quantity picker, the Dorromex load, the time-range change, and the fallback to most-popular when there are no past orders. Each of them calls b_2.y with named arguments such as eventName and bundle. The fallback also builds its event name with b_2.l("Quick_reorder", "Quick_Reorder_Most_Popular"), which probably joins the two parts. The code still works, but the names hide intent. I am renaming the object to SharedHelpers, y to logEventWithMask, and l to joinEventName. The rename is project-wide and not a local alias in this file, because the same helper is used in the V2 activity, MultiBannersWidget and ProductListAdapter. There F, G, p and P also get names: toDoubleOrDefault, toIntOrDefault, bannerHeight and showAnnouncements. An alias would leave those other files unreadable.

The parameters and their order stay the same. This matters because other callers pass positional arguments plus a trailing integer such as 38, 48 or 54. That integer is probably a default-argument mask, so the signature must not move. In this fragment the calls use named arguments, so only the qualified name changes. The string literals stay the same, which keeps dashboards intact. I still need to check that every import and fully qualified reference is updated so nothing fails to compile. A test should confirm that each tracked path fires the same event name and bundle keys, including the joined most-popular name.